When saving a cosmetic swatch to the user's Firestore document fails, the failure is handled by a one-off inline handler. Other paths route failures through a shared dispatching listener. This failure should be reported through that same shared mechanism, so errors reach the callback consistently.

Right now the method that merges the cosmetic data into `userDocument` attaches a `SuccessCallback` built with `sharedPreferences`, `cosmeticSwatch`, `callback` and the value 1. Failures go to an inline lambda that forwards to `onSetCosmeticFailure(callback, e)`. Success already goes through a reusable listener class, so the failure side is the odd one out. I want it to use the shared `DispatchingFailureListener` from the multiplayer package, constructed with `callback` and the value 2. The exact meaning of that integer is something I should confirm against the listener's constructor. I'm not touching the similarly named `DispatchFailureListener` from the singleplayer package, which is already imported here. The new listener needs its own import.

After the switch, I need to check whether `onSetCosmeticFailure` still has other callers. If it has none, it can be removed, but only if nothing else depends on its side effects. I also need to confirm that `callback`'s type is accepted by the listener's constructor. A test should force the merge `set` to fail and check that the callback receives the failure through the dispatching listener with the expected code. It should also check that the success path still behaves as before.